The push notification handling code is hard to read and review because it relies on bare numbers and string keys: a notification priority of 1, a visibility of 0, raw "android.title" and "android.text" extras keys, and SDK checks against 24 and 26. It also carries leftovers that do nothing, such as a redundant context reassignment, unused locals, an unused field and an unused import. I want this code cleaned up so each value says what it means and the dead code is gone. Notifications must look and behave exactly as they do now.

In the push service, `onMessageReceived`'s notification path builds a `NotificationBuilder` with `priority = 1` and `visibility = 0`. It derives the notification id from `extras.getString("android.title", "")` plus the text extra, gates the grouping logic on `Build.VERSION.SDK_INT >= 24`, and sets `priority = 1` again on the group summary. Each of these literals already has a named counterpart. Priority 1 is `NotificationCompat.PRIORITY_HIGH` and visibility 0 is `NotificationCompat.VISIBILITY_PRIVATE`. The extras keys are `Notification.EXTRA_TITLE` and `Notification.EXTRA_TEXT`, and 24 is `Build.VERSION_CODES.N`. Using the names makes intent obvious without changing a single value, which is the whole point here.

There is also a `context = getApplicationContext();` right before the body is trimmed. The builder and `getResources()` calls after it use `context`, so it must already be assigned earlier in the method. Before dropping the reassignment I still need to confirm what `context` holds at that point. If it is the service itself rather than the application context, resources and the builder should work the same, but I want to verify that rather than assume. I'm importing `NotificationCompat` for the constants rather than using the framework `Notification.PRIORITY_HIGH`, since the compat constants carry no deprecation baggage and match the builder-style code.

The same cleanup applies elsewhere. `PushTokenRegistrar.requestToken` compares against 26 twice, and that becomes `Build.VERSION_CODES.O`; the inner check is redundant but harmless, so I leave its structure alone. In `App`, the `defaultStatus` and `rules` locals are never used, and neither are the bare `getApplicationContext();` call or `name` in the catch block, so they go. Once `rules` is gone the `HashMap` import is unused too. With `defaultStatus` unused in `App`, `Providers.defaultStatus` probably has no other readers; I'll search the project before deleting it.

Nothing here should change behaviour, so a test should pin exactly that. The posted notification should still have high priority and private visibility. The id computed for a given title and text should stay identical, since the id keeps repeated pushes collapsing onto one notification. The grouping summary should still appear only on Android N and later, and the channel check only on O and later.